The live category adapter and its sibling adapters still carry confusing leftovers: a pointless (String) cast on group names, and an onCreateViewHolder argument named "position" even though it is a view type. I want these cleaned up so readers aren't misled and behaviour stays identical.

In LiveCategoryAdapter, the group branch looks up a group name by position minus 5 and casts the result to String before passing it to getChannelsForGroup. That cast adds nothing if getGroupNames() is declared with a String element type, which I still need to confirm. If so, dropping it changes nothing. onCreateViewHolder names its second argument "position", but RecyclerView passes the view type there. The comment already says the argument is not read and the layout depends only on gridMode, so the name is simply wrong and invites misuse.

I'm renaming rather than restructuring, matching the same cleanup in the other adapters (viewType, position, descriptive field names). No logic changes: the offset of 5 and the fall-through to the category query stay. Nothing new needs testing, but a build check plus the existing adapter behaviour, grid versus list inflation and group-to-channel mapping, should show it is unchanged.